Asking for the thumbnail of a received video message does not give a usable preview today. Thumbnail downloads always go to the file server's thumbnail path, and that path makes thumbnails of pictures only. A video message's preview therefore never appears. The wanted behaviour is that a thumbnail request on a video message ends with a thumbnail taken as a frame of the video itself. The video should be fetched first if it is not yet local. The usual status and progress notifications should still fire, so that chat screens can show the preview the way they do for images.

Right now `download(message, thumb)` passes every request straight to `doCreateFileDownload` with the thumb flag and the shared `IM_DOWNLOAD_STATUS` handler. For an image that works, because the server scales the picture. For a `VideoAttachment` the thumb request hits a server feature that only understands pictures, so nothing useful comes back. The cause is structural rather than a bug in the download code. A video's thumbnail has to be made on the client from the video file.

I'll branch inside `download`: only when `thumb` is true and the attachment is a `VideoAttachment` do I take a separate path. Everything else keeps the existing call unchanged. On the video path I pick the save location with `getThumbPathForSave()` and set it on the attachment. If `getPath()` is already non-null, the video is local, so I extract a frame with `MediaUtil.saveVideoThumbnail` and notify `IM_DOWNLOAD_STATUS` immediately. Otherwise I start a full download with thumb false and wrap the handler. When the attach status reaches `transferred`, I save the frame and then forward to `IM_DOWNLOAD_STATUS`. Every other status, and all progress callbacks, pass through untouched, so callers see failures and progress as before. I'd rather wrap the handler than add video logic inside `doCreateFileDownload`, because that keeps the generic download path about files only.

One thing still needs a look. The thumb path is set before the frame exists, so a failed download leaves a path pointing at nothing. Whether observers tolerate that is worth checking. The test should send a video, have the peer echo it back, request its thumbnail, and assert that a thumbnail path appears and that it was produced locally rather than by the server's picture scaler. The existing image test should keep the 360-box behaviour.